The community UI fragments dispatch kit events on bare numbers such as 513, 501/502, 531 and 536. Nobody can tell what these mean without looking elsewhere, and a mistyped value would go unnoticed. The handlers should refer to each event by a readable name, and their behaviour must stay exactly the same.

In this fragment, onKitEventReceived switches on the literal 513. That is the reply that the QR code request succeeded, and it re-runs initDatas(), which cancels the timeout and redraws the QR only when both interfaces are present. The other community fragments work the same way with 501/502, 506, 515/516, 531/532/544, 535/536 and 551. I want one constant mapper in the community event package and every handler switched over to it. The names should say what each event is, for example CME_CMNTY_REQ_QRCODE_OK for 513.

The constants have to be compile-time int finals. Java only accepts case labels that are constant expressions, so an enum or a lookup would not work here. Each constant must keep its old numeric value exactly, and I still need to check every mapping against the kit's event definitions. The literal 4 in the top-alarm fragment is probably a base event outside the community range, so it stays as it is. Comments that quote numbers like 501/502 or 516 may stay as they are. A test should check that each constant equals its former literal.